Our UI code looks up its strings, ids, colors, drawables and layouts through a class called ResourceIds and not through the app's standard generated resource class. It is unclear why. If that class goes missing or drifts out of step with the real resources, the code stops compiling, or screens show the wrong text. This is most visible in the shared dialog helpers, where the confirm and cancel labels come from it. Every resource reference should point at the app's own generated resource class, so that labels, views and images always match the resources that are actually built.

The shared dialog helper class builds almost every confirm and cancel dialog in the app. It labels the buttons with ResourceIds.string.sure and ResourceIds.string.cancel, and one dialog uses ResourceIds.string.save_quit and ResourceIds.string.forgive. Some builders get the raw int through setPositiveButton and setNegativeButton. Others first resolve it with mContext.getString and pass a String. Either way, every label depends on the constants in ResourceIds matching the ids the resource compiler gives to those strings.

That dependency is the problem. The build tools generate R afresh from the resource files, so its constants are correct by construction. A separate ResourceIds class is only correct while someone keeps it identical to R. Whatever its history, it is a second source of truth. If it falls out of sync, the result is a compile failure or, worse, a dialog showing some other string. The fix is to import com.dratelor.saas.R in its place and reference R.string.sure, R.string.cancel, R.string.save_quit and R.string.forgive directly. The rest of the dialog behaviour stays as it is: the same builders, listeners, autoDismiss and canCancel handling, and the same showEditTipTV call before show().

I considered keeping ResourceIds as a thin bridge that forwards each field to R. That would shrink the edit, but it keeps an extra layer that has to grow with every new resource, and it hides where the ids really come from. Changing the import and the qualifier is mechanical, easy to review, and leaves nothing to keep in sync. Both the int overloads and the String overloads of the CustomDialog and CustomNewDialog builders take the same kind of argument as before, so no method signatures change.

This is not limited to the dialog helper. PermissionUtils uses the same pattern for miss_permission and tips. ImageActivity uses it for its click ids and sure_to_delete. SettingApConnectActivity uses it for title-bar text, a color, a drawable and its click ids. BasePlayActivity uses it for layouts and view ids in setLayoutView and getEmptyView. More files probably do the same, so I need to search the whole project for every remaining ResourceIds reference and convert each one. After that, it needs a look whether ResourceIds itself can be deleted or is still referenced somewhere.

There are a few edge cases. Every name I now reach through R has to exist as a real resource: sure, cancel, save_quit, forgive, miss_permission, tips, change_to_qr_set, color_4A4B5B, ic_change, base_progress, view_content, rl_empty and so on. A name that only ever lived in ResourceIds will now fail at compile time, which is the behaviour I want. The click handlers compare ids with if/else chains, not switch statements, so they keep compiling even if R fields are not compile-time constants in this module.

To verify, the project should build with no reference to ResourceIds left. A check on the dialogs should confirm that the helpers show the expected confirm and cancel labels, and that the save dialog shows the save_quit and forgive labels on its positive and negative buttons. The activities that branch on view ids should also be exercised: left_layout, share_func, delete_func, right_layout and change_wifi_btn should each still reach their own branch.